The two check-change listeners for the reject-reason radios in the laptop fragment have generic names, PrimaryFilterCheckListener and SecondaryFilterCheckListener. These names don't say which radio each one serves, or which reason type it loads. They should be renamed after what they handle (rejected by company, rejected by customer) so the dialog code reads clearly.

In the reject dialog, companyReasonRadio gets PrimaryFilterCheckListener and customerReasonRadio gets SecondaryFilterCheckListener. Each one, when checked, unchecks the paired radio. The company one calls loadRejectReasons with 5 when AppUtils.requireInternet passes, and shows the "Internet Not Connect !" toast otherwise. The customer one, per its doc comment, asks for type 4. Nothing in "primary" or "secondary" tells a reader this mapping, so wiring them to the wrong radio would look correct. I'm naming them after the reject source instead of the reason code, because the numbers 4 and 5 are unexplained. That means RejectedByCompanyListener and RejectedByCustomerListener.

This is a pure rename, and behaviour stays identical. Both class declarations and constructors change, and the files move to match the new names. Both constructions in the dialog setup change, and the doc and inline comments that name the other class get updated too. Any other references probably still need a grep. A test should confirm that checking the company radio loads type 5, checking the customer radio loads type 4, and each unchecks the other.